The server model's field and accessor names do not match what they hold, and that makes the polling code hard to read and easy to break. The value read and shown as the query port is stored under a "min players" name. The Minequery port is spelled oddly. The server's player capacity sits under "query port", and the online player count sits under "max players". Each value should be reachable under a name that says what it is: query port, Minequery port, maximum players and online players. Stored servers, the edit screen and polling results must keep behaving exactly as they do now.

Today `Server` has four int fields whose names have drifted from their contents. `minPlayers` is set from the query port column and from the first optional field in the add-server screen, and the query request uses it as a port. `minEquery` holds the Minequery port. The constructor's fifth parameter is named `queryPort`, yet callers pass the max players column into it. The sixth is named `maxPlayers` and receives the online count. The pinger tests confirm this: they expect `getMaxPlayers()` to return 3, the players online, and `getQueryPort()` to return 20, the capacity. The save path in the application class writes `getQueryPort()` into the "maxplayers" column and `getMinPlayers()` into "queryport". That is correct only because of this shuffle.

The fix is a pure rename that follows the real meaning. `queryPort` and `minequeryPort` become the two port fields. `maxPlayers` and a new `onlinePlayers` become the two counts. `minPlayers` and `minEquery` go away. The constructor keeps its argument order but names the parameters `maxPlayers, onlinePlayers`, so positional callers stay valid and the values land in the right fields. I am not renaming the database columns. Keeping "queryport", "minequery", "maxplayers" and "minplayers" as they are avoids a schema migration. The save code simply maps each column to the accessor with the matching meaning. "minplayers" stays a legacy column name for the online count.

The hard part is that two accessor names survive with a new meaning. `getQueryPort`/`setQueryPort` and `getMaxPlayers`/`setMaxPlayers` exist before and after, so the compiler will not flag a caller that still relies on the old meaning. Only the removed `getMinPlayers`/`setMinPlayers`/`getMinEquery`/`setMinEquery` produce build errors. I have to audit every use of all eight names, not only the ones that fail to compile.

Callers I know of are these. The two load paths in the application class switch to `setQueryPort` and `setMinequeryPort`, and one local variable is renamed to `onlinePlayers`. Both save paths map the columns to the matching getters. The add-server activity reads and writes the two optional ports through the new names. The pinger is probably the other big consumer, since it fills in the counts after a ping, query or Minequery reply. It needs a careful look so that the count it writes as online players goes to `setOnlinePlayers` and the capacity goes to `setMaxPlayers`. Any list or detail view that shows "online/max" also needs checking.

The tests should pin down the meanings. After a plain ping, a query and a Minequery poll, `getOnlinePlayers()` should equal the stub's online count and `getMaxPlayers()` its capacity, 20. Query and Minequery setup should go through `setQueryPort` and `setMinequeryPort`. A save-then-load round trip should also be checked, so each value comes back in the same field and nothing is swapped by the column mapping.